The parameters of the online-request and connection-problem hooks in BaseActivity have vague names like "condition", "changeLayout" and "conditionCheck". Subclasses override them with conflicting names and read the flags differently. The names should say what each flag means, so overrides stay consistent and readable.

In BaseActivity, `connectionProblem` takes a boolean called `conditionCheck`, and it only decides whether the snackbar appears. So `showSnackBar` is the honest name. `onOnlineRequest` takes `condition` and `changeLayout`. The base implementation ignores both and only shows the message when the view and message are non-null. SetProfileActivity overrides the same hook but calls the flags `showProgress` and `finish`. Its own comment then has to explain that `showProgress == false` means a request is starting. That is the opposite of what the name suggests, and it shows how misleading the names are.

I will rename the flags to `isFinished` and `isSuccessful`. This matches how the subclass already reads the first flag: false means starting, true means ending. Only the parameter names change, not the signatures or the behaviour, so existing callers still compile. Every override needs the same rename, and SetProfileActivity's comment and `!showProgress` check should follow. Other subclasses probably override these hooks too and still need a look. No behaviour changes, so a test only needs to confirm that the progress and submit toggling still happen for `updateProfileRequestCode`.